The splash screen's code is hard to follow and fragile. It builds its config-check request with helpers whose names and numeric arguments say nothing about what they do, and it wraps its error handler the same way. It also talks to the app-open ad manager and the view model through older member names that other screens are moving away from. I want the splash screen to use the same clear, typed request and ad APIs as the rest of the app, without changing what it does: show an app-open ad if one is ready, check the config, and start ads or billing as before.

Right now the splash screen builds the check URL by Base64-decoding a fixed string and passing the result through `n_2.c1(7, ...)`. What that helper does with its arguments is unclear. The error side is wrapped by `androidx.activity.result.a_2(onError, 1)`, another unclear adapter with a magic integer, and the result goes into `UrlRequest` next to a `ForwardingListener`. `UrlRequest` now takes a plain Volley `Response.Listener<in JSONObject>` and a `Response.ErrorListener`. So I can hand it `Response.ErrorListener(onError)` directly and drop the unexplained adapter. For the URL, I concatenate the decoded text with the `check.php?bundle=...` suffix. It still needs a look that this yields the same request target that `n_2.c1` used to give, because the helper clearly did something with that `7`.

The ad block changes because the app-open ad manager is being reshaped. `isShowingAd` becomes `isShowing`, `isAdAvailable()` becomes a property, and `appOpenAd` becomes `ad`. The application class's foreground handler is being updated the same way, so both callers stay in step. The logic stays as it is. When no ad is showing and none is available, I call `adCallback.onError()` first and then `loadAd`. Otherwise I attach `AppOpenAdCallback`, set the showing flag before `show()` so a second pass skips, and show. I keep that order deliberately. Flipping it would let two quick passes show the same ad twice.

On the billing side, the view model now exposes the subscription flag as a property, so `getSubscriptionFlag()` becomes `subscriptionFlag`. It is still observed with `SplashAdsFlagHandler` only when billing is connected. I considered keeping Java-style getters, but the rest of the codebase is moving to properties, as with `AdHolder.interstitialAdManager` elsewhere, so following that is more consistent.

A test should pin down that the request is built with the expected URL and that failures reach `SplashErrorHandler`. It should also check that an unavailable ad triggers `onError` before a load starts, and that an available ad sets the showing flag before it is shown.